Service lookups from ConfApplicationContext.getBean are cast to the very type that was passed in as the class argument. These casts are noise repeated across the webservice helper classes. They hide what the code does and make each field declaration longer and harder to read. The lookups should read cleanly, with no redundant cast and no change in behaviour.

In AuxRegistraUsuarioPessoa, each service field (ServicePessoa, ServiceCidade, ServiceClienteContSistemas, ServiceUsuarioClienteContSistemas) is initialised by calling ConfApplicationContext.getBean with the service's class and then casting the result back to that same type. The same pattern appears in the other Aux helpers and in WebServiceSmartPanel. There the cast even forces an extra pair of parentheses around the call before .gerarConverterFormatoImpBI. The casts are redundant only if getBean is generic and returns T for a Class<T> argument. I still need to confirm that its signature does this before I drop them. If it returns Object, the casts are required and removing them would break compilation.

I'm leaving the fields and their types as they are rather than switching to injection. That would be a much larger change to how these plain classes are built. Behaviour stays the same: the same bean is fetched when the object is constructed. A compile across every touched file is the main check. A test that constructs one helper and asserts its service fields are non-null would confirm the lookups still resolve.